Reporting displayed Getty assets can corrupt or lose usage counts when reports arrive from several threads at once, or while the background usage sync runs. Concurrent reporting should update today's asset usage reliably, without races on the shared date formatter or the usages map.

Right now reportAssetNumbersDisplayed is not synchronized. It formats the current date with the shared static DATE_FORMAT, increments counts on the assetUsages object for that date, and puts the result back into mAssetUsages. Its own comments admit both problems: SimpleDateFormat is not thread-safe and the shared instance is used outside synchronized methods, and the put is unsynchronized even though syncUsage runs on a background thread. Two callers can interleave the read-modify-put and drop increments, or get a garbled date string.

The simplest fix the code already points to is to make reportAssetNumbersDisplayed synchronized on the manager, which is a singleton (INSTANCE), so all callers share one lock. I'm not swapping in a thread-safe formatter. The comments should then say the formatter is used only inside synchronized methods, and the note about the unsynchronized put goes away. That claim only holds if syncUsage and every other user of DATE_FORMAT and mAssetUsages are also synchronized on the same instance, so I still need to check those. ImageUsageManager's reportAssetNumbersDisplayed gets the same treatment. A test should report from many threads at once and assert that the final count for today equals the total number of reports.